The search box listener in the main dashboard checks the editor action against a bare 3, and the parameter is named "i". Readers have to rely on a comment to see that this means the search action. The check should read as the search action directly, with no change in what it does.

Right now onEditorAction in MainSearchEditorListener compares its second argument, named i, with the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, and every other action returns false so default handling still runs. The behaviour is correct, but the code says nothing about intent on its own. The same kind of cleanup is probably being done in other places too: Log.WARN, Toast.LENGTH_SHORT, PERMISSION_GRANTED and VERSION_CODES.Q replacing raw numbers.

I'll rename the parameter to actionId, import android.view.inputmethod.EditorInfo, and compare against EditorInfo.IME_ACTION_SEARCH. The constant has the value 3, so the handling of defaultSource and the box reset stay exactly as they are. I'm not adding a KeyEvent-based Enter check, because that would change behaviour. The existing comment now repeats what the code says and could be trimmed. A test should confirm that IME_ACTION_SEARCH is consumed and that any other actionId returns false.